The work-list dialog is supposed to show a thumbnail of the selected saved work, but today the thumbnail loading in AdSettings goes through unclear, non-working helpers rather than the real Glide API. It should load the work's saved history image (kind 3), the same file the reset and delete actions remove, with a short non-crossfading transition and no animation.

At the moment, when DatabaseManager finds a stored record for the work, the code builds a path with getWorkImagePath and loads it through a chain of oddly named types: ImageRequestManager, ImageRequest, ValueEqualityObject, an AdWrapper(4, false) transition factory, then withDefaults and withoutTransition. None of these names say clearly what they do. WorkActivity is already moving to EventBus and the new AppDialog, and WorkDeleteListener now finds kinds 2 and 3 through CoroutineTypeUtils.getHistoryFilePath. So the thumbnail should read its path from that same helper with kind 3. Then the picture shown matches the file that reset and delete remove.

I'll go through Glide.with(activity) cast to GlideRequests and keep the result as PaintRequestBuilder. For the transition I'll build a DrawableTransitionOptions with a DrawableCrossFadeFactory built with 4 and crossfade turned off, which probably matches the old (4, false) arguments. After that come presetCacheStrategy and noAnimation, then into(ivPaint). Those two methods and the GlideRequests and PaintRequestBuilder types still need checking in the generated Glide extension. The null-record guard stays as it is, so works without a record show no thumbnail. A test should check that opening the dialog for a saved work loads the kind-3 history path into ivPaint, and loads nothing when findWork returns null.